The test Javadocs start with "Job 7", "Jobs 7 to 10" and similar numbers. They point at a job list that readers of the test code cannot see. The comments should just describe the behaviour each test checks, so they make sense without that list.

In HomeTabPageTest, the class Javadoc opens with "Jobs 7 to 10 on the launcher's home tab". The continue-watching test's Javadoc opens with "Job 7 after job 33". Everything after those prefixes already says what is tested: rows and banner, muted trailers, the OK behaviour, the error view with Retry, and returning from a live channel. The numbers add nothing a reader can follow. Other test classes use the same pattern, so this is a sweep across them: the 401/400 handling test, launcher, kids mode, legacy links, watchlist, login and detail page. Inline comments such as "Job 24: the read-more page" in DetailPageTest are included too.

I'll only drop the job references and keep the descriptive wording, adjusting capitalisation where a sentence now starts differently. I won't renumber or rename anything. The tests, test names and assertions stay as they are, so there is no behaviour to test. The check is that the tests still compile and that no "Job"/"Jobs" reference is left in the test sources.